ClassDescriptorType is written against opaque placeholder names. Its constructor takes R7.b_2, it implements d_2, the field is O7.f_2, and getType calls i() to get E8.y_2. That makes the key unreadable and hard to check. It should be written against the real Kotlin descriptor API, with the same equality, hashing and string output.

Right now ClassDescriptorType holds a descriptor whose declared types differ: the parameter is R7.b_2 and the stored field is O7.f_2. getType returns whatever i() yields, and toString wraps that same value as "Class{...}". equals compares descriptors only against another ClassDescriptorType, and hashCode delegates to the descriptor. None of these names tells a reader what the class actually is. The surrounding code is moving to kotlin.reflect.jvm.internal.impl types. TypedKey now declares KotlinType getType(), and TransientKey takes a KotlinType. So this class has to follow: it should implement TypedKey, take and store a ClassDescriptor, and return its defaultType.

I'm assuming i() corresponds to defaultType. toString should use defaultType so the text still matches getType. I'll leave equals and hashCode exactly as they are. A test should check three things. The equals/hashCode pairing should hold for two keys built on the same descriptor. A key should never equal a non-ClassDescriptorType value. And toString should render as "Class{<defaultType>}".